The pull-to-refresh calls in the list screens use unclear names such as `Y(false)`, `s()` and `A(...)`, so it is hard to tell which one ends a refresh and whether it reports success or failure. They should use the refresh layout's readable method names, with the same behaviour.

In the article list screen, a failed page-1 request calls `articleListSw.Y(false)` and a successful page-1 request calls `articleListSw.s()` before clearing `articles`. Later pages use the adapter's load-more module instead. The names `Y` and `s` say nothing about what they do. From the context, `Y(false)` probably ends the refresh as failed, and `s()` probably ends it with no flag. I will switch them to `finishRefresh(false)` and `finishRefresh()`. The same pattern appears in the other list fragments and activities, including `A(ClassicsHeader(...))` for `setRefreshHeader`. I will rename those everywhere at once so no screen keeps the unclear calls.

This is only a rename. The page==1 branching, the clearing order and the `loadMoreFail()` path stay as they are. I still need to check that the refresh layout dependency exposes these readable methods, or the build fails. A test should pin down the refresh state in both cases: it ends as successful when page 1 loads and as failed when page 1 errors, and a failure on a later page only marks load-more as failed.